When genome-primer BLAST data is cleared, the code identifies the two BLAST result kinds by bare numbers (102 and 101). Nobody reading it can tell which is primer-pair and which is amplicon data. A typo would silently delete the wrong rows. The call should name the BLAST data kinds explicitly.

In GenomeArrSearchAnaMng, before the blast search status columns are updated, the code clears "both types of blast data." It does this by calling the blast module's delete with seqNo, mode 2, and the raw codes 102 and 101. The comment is the only hint of what those numbers mean. The same habit shows up elsewhere: 100 for complete-sequence results, 104 for beacon probes, 106 for FRET probes. The interface IBlastDataModel probably already holds named constants for these codes. I'll use IBlastDataModel.BLAST_PRIMER_PAIR for 102 and IBlastDataModel.BLAST_AMPLICON for 101. That means importing the interface and checking that each constant's value really matches the number it replaces.

The mode argument 2 stays as a literal here. I'd rather keep this change tight than also hunt down the right IAppParameters constant for it. The FRET module's mode 4 does get swapped for IAppParameters.FRET_MODE, and the same could be done here later. The behaviour must not change at all. A test should confirm that clearing deletes exactly the rows stored under 102 and 101 for the sequence and leaves the other blast types alone.